Every screen posts to a hard-coded server address, and even the path prefixes differ from screen to screen. Moving to another backend, or pointing a build at a test server, means editing each call by hand. All endpoint addresses should be resolved in one central place.

Right now CoachInfoActivity sends its request straight to a literal URL for gmbuserdtget.php, and the other screens do the same, using several different base paths. Because every activity and fragment owns a full address, no single setting controls where the app talks to. I'm adding a static helper, MyApplication.url, in the utils package, and every request URL will go through it. Each call still passes its existing literal, so behaviour only changes if the helper rewrites the address. I prefer this to a shared base-URL constant because the paths differ so much, and a constant would mean splitting and rewriting every string at once.

Each file needs one wrapped post call, and all but ChangeBasicInfo also need the import. Other callers probably exist in files I haven't converted yet, so I still need to search for any remaining raw post or get calls. A test should confirm that url returns its input unchanged when no override is set, and that it maps an address correctly when an override is set.